ShaderSpan keeps its draw size and shader in the project's own wrapper types, MutableBox and DerivedBox, built through ComposeUtils and CompositionSentinel. Other code now uses Compose runtime state directly. Make this span do the same, so its fields are ordinary Compose MutableState and State. It should behave the same way: the size starts unset and the shader is derived on each draw.

Today the span builds `size` with ComposeUtils.mutableOf, passing a PackedSize whose packed value 9205357640488583168L holds NaN in both float halves and the CompositionSentinel.DEFAULT_POLICY. It builds `shader` with ComposeUtils.derivedOf over an IndexedLambda(15, this), so the shader is computed when read rather than in the constructor. The wrappers appear to be thin forwarding layers over the snapshot runtime. Other classes, such as the padding modifier and the scroll capture coordinator, are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so this span should follow the same pattern and not keep the private helpers alive.

I'll type the fields as MutableState and State. I'll create `size` with mutableStateOf, keeping the same NaN PackedSize and using structuralEqualityPolicy in place of the default policy. I'll create `shader` with derivedStateOf over the same lambda. I'm assuming DEFAULT_POLICY is structural equality, and I need to check that, since a different policy would change when draws get invalidated. The code that reads these fields, probably updateDrawState and whatever sets the size, still has to compile against getValue and setValue. Once nothing else uses the composition wrapper classes, they can go. A test should check that the initial size is NaN in both halves and that the shader recomputes after the size changes.